The vocabulary board screen's embedded page can render collapsed or squeezed instead of filling the space below the Back control. The Retry button may also show when nothing has failed. The page should fill the screen below Back, with Retry hidden until a load fails.

The test launches VocabBoardActivity with the "vocab_screen" source, finds the webView, and only checks the loaded URL and the "seen_stage_id" preference. Nothing checks how the page is laid out. A frame that collapses to a sliver, or a Retry button that is visible on a healthy load, would still pass. That is probably why layout regressions in the board screen slip through.

I want a cheap structural assertion right after launch. It checks that the WebView's parent frame is taller than half the decor view's height, and that btnRetry is not shown. I use a ratio instead of exact pixels so it holds across Robolectric display configs and does not depend on how tall Back is. I use isShown rather than the visibility value, because it also catches a hidden ancestor. I check the parent rather than the WebView itself, since the frame is what takes the space below Back. The layout resources probably need a look to confirm they satisfy this.